The game scene class is hard to read because many fields, parameters and locals have names that say nothing about their role. Examples are yingyinstate_1, yingyinNames1, yingyinB and yingyinG, imag1, img1, img2, img7, img8, wot, k, n, and parameters like i1, j1 and k1. Anyone tracing the special-shot cut-in, the result-screen particles or the digit drawing has to reverse-engineer each name from its use. These members should get names that describe what they hold, with no change in behaviour. The public static images used by the canvas and HUD classes should be renamed there too.

The scene keeps a lot of state under names that hide their purpose. yingyinstate_1 holds the value of state saved just before a special shot sets state to 109. juti_changjing restores it once portraitX reaches 60. The yingyin* string arrays are image and data path tables for the juqi, juqi1, scoreBoard and flashJuQi animations. imag1 is the /tongji/mengban.png overlay, tiled at four offsets to dim the screen. img1 and img2 are the bisha portrait and stripe for the cut-in. img7 and img8 are the continue and back labels drawn at y 297. wot holds the ten result-screen digits. k and n are slot cursors into lightTail and lightHead. All of this works; the problem is only that nobody can read it.

I will rename rather than restructure. I could fold the four-draw mask tiling into a helper, or merge the duplicated particle-spawn blocks in the intro and win screens. That would change more code than the naming problem needs and would make this harder to review as behaviour-neutral. So each identifier gets a descriptive name and the logic stays as it is. The names will be savedState; juqiImageNames, juqi1ImageNames and juqiDataNames; scoreBoardImageNames and scoreBoardDataNames; flashJuQiImageNames and flashJuQiDataNames; maskImage; specialPortrait and specialStripe; continueLabel and backLabel; resultDigits; and tailIndex and headIndex.

The locals need the same treatment. In the spawn blocks, j and l (and l1, l2, i2, i3 on the win screen) are a sprite type and an x position, so they become type and x. The text-drawing loops use j1 and k1 for coordinates, which become x and y. drawResultNumber takes i1, j1 and k1, which become x, y and value. keyPressed and keyReleased take i1, which becomes keyCode. Every rename in a method has to cover every use, because a missed one either fails to compile or, for a local, silently points at another variable. The comments that mention old names also need updating: the k < 40 note, the "saved in yingyinstate_1" doc comment and the wot note in drawResultNumber. Otherwise they will mislead readers.

The edge cases are in the particle code. tailIndex and headIndex are reset to 0 in several places: the state-6 and state-7 key branches, which appear twice, and the loss-screen paths. Every one of those resets must be renamed, or a stale k or n will no longer compile. The bounds must stay exactly as they are: 40 and 10 for the intro, 60 and 15 for the win screen, and the refill that stops once starCount reaches 80. The odd starCount % 1 check stays too, because only names are changing here.

maskImage and backLabel are public static, so the other classes that use them must change at the same time. The canvas draws GameScene.imag1 in its state-100 overlay, the pause panel and the ending loop, and draws GameScene.img8 on the scene-94 check. The HUD's state-100 overlay also draws imag1. I still need to search the whole project for any other reference to the old static names. The private renames stay inside this class.

A test for this should show that behaviour is identical. It should check that the special cut-in still returns to the pre-special state and that the intro and win particle counts and refill cutoff are unchanged. It should also check that drawResultNumber still draws right-aligned digits 10 px apart, and that the mask, continue and back images appear at the same coordinates. A clean compile across all three classes is the first check.